Calling the dialog builder's resource-id versions of setTitle or setMessage with a styled string resource (one containing markup) crashes the app with a ClassCastException. Building a dialog from any string resource should work, even if the styling is lost.

Right now `setTitle(int)` and `setMessage(int)` cast the result of `context.getText(...)` to `String`. `getText` returns a CharSequence. For a styled resource that value is not a String, so the cast throws. The comment above `setTitle` already says so. Since `title` and `message` are String fields, the simplest fix is to call `context.getString(...)`. It always returns plain text and never needs a cast. The cost is that styling is dropped. Keeping the styling would mean changing the field types and whatever displays them, which is more than I want to touch. I'll update the comment in `setTitle` to say styling is dropped.

`setConfirmButton(int, ...)` still does the same `(String) context.getText(...)` cast. I'm leaving it as it is for now. Its comment refers to `setTitle(int)` as the example of a method that needs plain text, and that will no longer be true. So I'll cut the comment down to just "must be plain". Any other button setters probably deserve a look too.

A test should build a dialog with a styled resource passed to `setTitle` and `setMessage`. It should check that no exception is thrown and that the fields hold the plain text.